Several comments in the add-neighbourhood fragment, and in other fragments, name lifecycle methods by unclear short forms such as O() and c() rather than onResume() and onCreate(). That makes the comments hard to follow and easy to misread. Each comment should name the real callback it means.

In this fragment, the comment on the requestCode 101 branch says permissionRequested is cleared so that "the check in O()" does not launch the camera again. The comment above the SearchNeighbourhoodFragmentNew branch says searchInput is set in "c()". Neither name exists in the class as a callback anyone would recognise. From the surrounding code, the flag check that relaunches the camera probably sits in onResume(), and searchInput is probably read from the arguments in onCreate(). The same O/c/J/C pattern shows up across the other fragments and maps to onResume, onCreate, onDestroy and isAdded.

I will only change the wording of the comments so they name onResume() and onCreate(). I will leave the logic and the flags alone, because behaviour is not in question here. Before writing each new name, I still need to confirm against this file that the flag check really is in onResume() and that searchInput is really assigned in onCreate(). Since nothing here changes at runtime, there is nothing for a test to pin down beyond a normal build.